This activity base class still calls AdManager's old methods, reportCode and queryAd. Those calls no longer match the AdManager API that the rest of the code now uses, so the class is out of step and likely breaks the build. The ad-code reporting and fetch flow must keep working as before.

In njeopr0, finishAction releases resources, tracks a step, reports the prefixed adCode through AdManager.getInstance().reportCode, then finishes with the alpha transition. fetchAdCode asks for the ad through queryAd and passes an AdManager.AdManagerCallback whose onResult calls finishAction. AdManager has probably moved to a reportAction(code, extra) and fetch(code, callback) API. The other activities already override onResult instead of onCallback, which supports that, so this class needs to switch to the new method names and give reportAction its second argument.

For reporting I call reportAction with the same concatenated string and pass null for the second argument, because this path has no extra data to send. The fetch call keeps the same key and the same callback body. I still need to check whether reportAction accepts null there and whether any other callers of reportCode or queryAd remain. A test should confirm that fetchAdCode triggers finishAction once through onResult, and that finishAction reports the right key before it finishes.